The account state (login token, user name, and the key for stored cloud device passwords) is read through a scatter of differently named static accessors on AccountManager, depending on which screen asks. The device manager reads the token from one and the user name from another, while the cloud storage, playback and live preview screens use still others. I want every screen to read the account through one single entry point. That way the device lists, refresh, delete, search and cloud playback all agree on who is logged in and which per-user database they use.

In the device manager fragment, the token is read via AccountManager.getSession().getToken() and the user name via AccountManager.getUserInfo().getUsername(3). This happens in five places: the search filter, the delete callback after a result of 20000, reloadDeviceList, the refreshLayout enablement in view creation, and onRefresh. In search, the token's emptiness decides whether the cloud header row (id -1) is added. It also decides whether stored rows are removed and whether pull-to-refresh is enabled. The user name keys DeviceDao, and probably ChannelDao. Other fragments reach the same state through getUserProvider, getAccountProvider, getLoginProvider, getCloudSession().getAesKey() and getCloudAccount().getDecryptKey(). That is many doors onto one account, and nothing in these call sites guarantees that they agree.

I am routing everything through AccountManager.getInstance(), with getToken(), getUsername(3) and getAesKey() on that one object. One option the code suggests is to pick an existing accessor, say getSession(), and grow it to cover user name and key. But getSession already sits beside getUserInfo and the rest, and it would leave the other names in use. A single instance makes the "logged in" check and the DAO key come from the same place. The argument 3 to getUsername is kept exactly as it is everywhere. Its meaning is unclear to me, but changing it would change the database name the DAOs open. In this fragment the edit is purely mechanical: each condition keeps its shape, including the TextUtils.isEmpty test and the AND with AppSettings.getInstance().isCloudEnabled() for refresh.

The edge cases are the logged-out state and account switches. When the token is empty, search must not add the cloud header, delete must skip the DAO removal, and refresh must stay disabled. onRefresh reads the user name and token unconditionally and passes them to DeviceListTask. That stays as it is, so what getInstance() returns when nobody is logged in (null or empty strings) still needs a look. The demo-mode check in reloadDeviceList is left as is. The other fragments (PlaybackFragment, CloudStorageFragment, LivePreviewFragment) need the same switch, including the password decryption through getAesKey(). Any remaining callers elsewhere still need a search, and the old accessors can go once nothing uses them.

A test should log in, then check that the token from the single entry point is non-empty. It should check that the cloud header appears in both reload and search, and that DeviceDao is opened with the same user name that the playback and cloud storage screens use. After logout, the test should check that the header disappears from search, pull-to-refresh is disabled, and a delete result of 20000 does not touch the DAO.